The extraction-failure callbacks log through a custom `LogUtils` helper, and some also build the message with a `Strings` builder helper. The app should log these failures through Android's standard logging and keep the same tag and message. That way the callbacks stop depending on those in-house helpers.

Right now `SavedCollectionLoadCallback.onExtractionFail` calls `LogUtils.log` with a `StringBuilder` seeded with "onExtractionFail ", the error string, and the tag "txt". The same pattern appears in the refresh, tags-search, tags-update, posts-page, first-posts, story-fragment and highlight callbacks, and a few of those use `Strings.newBuilder` or `Strings.builder` instead. I want every one of them to call the platform logger directly. So `Log.i("txt", "onExtractionFail " + error)` keeps the tag and the text and drops the builder indirection. I'm assuming `LogUtils.log` concatenates these parts in order at info level, and I should check that against its source.

The import of `logging.LogUtils` becomes `android.util.Log`. In the files that also used the `Strings` or `DisplayUtils` helpers, those imports go too. The UI handling after logging stays as it is: hide the list, show the no-items layout, hide progress. There is little to test beyond confirming the tag and message text, plus a build check that no references to the removed helpers remain in other files.